The settings screen is handled wrongly in two ways. Toggling the Wi-Fi-only sync preference logs the auto-refresh value in its analytics event instead of its own, so the reported data is wrong. The fragment is also handed to the leak watcher in onCreate, while it is still alive, so leak reports about it mean nothing. Both should reflect what is actually happening.

Right now onSharedPreferenceChanged sends every key other than the interval down one branch. That branch reads PREF_KEY_AUTO_REFRESH with a default of true and logs it as "enabled" under "pref_change_" + key. For PREF_KEY_SYNC_WIFI_ONLY this reports a value that has nothing to do with the toggle. I will pick the key to read based on the incoming key: the Wi-Fi key reads itself and any other key keeps reading auto-refresh, both defaulting to true. I am not switching to reading the incoming key for everything, because other keys may not be booleans and the existing behaviour for them should stay as it is. A test should flip the Wi-Fi pref off while auto-refresh stays on, and check that the event for that key carries false.

The RefWatcher call sits at the top of onCreate, which tells the watcher to expect the fragment to be collected right away, while it is still in use. The watch belongs in onDestroy, after super.onDestroy(), because that is when the fragment should become unreachable. I am putting it there and leaving the listener unregistration in the same method. getActivity() is probably still non-null in onDestroy, but that is worth confirming. The other fragments have the same misplaced watch, so they get the same move, which keeps leak reporting consistent across the app.